The start-up test only reaches the screen capture if launching the app raises nothing. When the launched activity or its setup throws, the test fails before any picture is taken, and the log gives only a generic stack trace. Work the app's own background threads post to the main loop after start-up is also never run, so the captured screen may not be what a user sees a moment later. The test should run that posted work too, and report an exception from start-up or the main loop the way a device would stop the app. It should name the app's own frames and still go on to capture the screen.

Right now `launch()` builds the launcher activity with `Robolectric.buildActivity(type, intent).setup().get()`, all in one chain. Any RuntimeException during setup ends the test at once. Then `start()` draws the decor view straight away. Anything the app's threads post to the main looper after setup never runs before the capture. The other tests in this change show the app really does stop like this: Settings' onCreate throws a ClassCastException, and ChannelsActivity's onCreate throws a StringIndexOutOfBoundsException from parseColor. The update check's thread also posts a connection check that fails.

I'll hold the ActivityController in a local and run `controller::setup` through a small `run(Runnable)` helper. The helper catches RuntimeException, prints "The app stopped: " with the exception, and prints only the stack frames whose class name starts with "com.media.RusTVMobile.". That keeps the report short and points at the app's code, not framework internals. It catches RuntimeException and not Throwable, so real errors such as assertion failures still fail the test. After the catch, `controller.get()` still returns the activity, so the capture goes ahead on a partly set-up screen. That is closer to what a device would show than no picture at all.

In `start()` I'll sleep a second so the background threads have time to post, then idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` inside the same helper. This needs imports for Looper, shadowOf and ActivityController. The sleep is a guess and could be too short on a slow machine, so that stays open. A test should pin down that an exception from setup or from the idled looper is reported this way, and that the screen is still captured afterward.